Several screens set view visibility with bare integers such as 8 and 0, and one spot needs a comment just to explain that 8 means hidden. This is hard to read and easy to get wrong. Visibility calls should state their meaning directly, and behaviour must stay exactly as it is.

In QReaderHomeActivity, the shelf setup hides noBookLayout with setVisibility(8), and a comment explains that 8 is View.GONE. The order-check screen and its countdown timer also pass raw 8 and 0 to show or hide the countdown, wait text, prompt, confirm button and service text. These numbers are the framework's own values for GONE and VISIBLE. Swapping in View.GONE and View.VISIBLE leaves runtime behaviour unchanged and lets the comment drop its explanation of the number. I keep the part of the comment that still matters: the empty-shelf layout stays hidden until showBooks decides.

I'm not adding a local constant or a helper. The framework names already exist, and wrapping them would only add another layer. Files that don't import android.view.View yet need that import. The timer class and the order-check activity both need it. The home activity already uses View, so it should need no new import. Other files probably hold similar literals, and a search for setVisibility with a numeric argument should find them. The literal 17 passed to setSpan is a span flag, not a visibility value, so I'll leave it alone here. A test could check that after setup, noBookLayout is GONE. It could also check that the order screen's views flip between hidden and shown when onFinish runs.